The date-range filter callback registers its request observer on the view model's disposables through an unclear type with opaque one-letter methods. That hides how subscriptions are tracked and cleared. It should use RxJava's standard composite disposable API, so the lifetime handling is readable.

Right now, when a filter is applied, the handler builds a Single. It subscribes an rk.f_2 observer to it and then hands that observer to viewModel.disposables, typed as lk.a_2, by calling b and then d. Nothing in this file says what b and d do, so a reader can't tell whether the request is cancelled when the view model is cleared. The same three-line pattern appears in the balance sheet, check-in, dashboard, OTP, menu and chart handlers. So the view model's disposables field probably becomes an RxJava CompositeDisposable in shared code, and every call site has to follow in the same pass or the build breaks.

Here I'll type the local as CompositeDisposable, import it, and turn both calls into add. I'll keep two calls, as every other site does, rather than reshape one handler on its own. Whether adding the same observer twice to one container is intended still needs a look. I won't touch the subscription order, the consumers or the request itself. A test should check that clearing the view model's disposables disposes this observer, so an in-flight filter request stops delivering results.